Several helpers and locals in DialName carry names that don't match what they hold, which makes the class hard to read and review. The package-name and suffix appenders both call their argument "PrefsName". The preferences lookup in my_number uses names like b2, ebla, prefsName2 and sp2. getID's argument is called resourceId even though it is a plain resource entry name, not an id. I want these renamed to say what they actually contain, with no change in behaviour, so the next person reading this code isn't misled.

Right now appendPrefsName, appendPackageName and appendPrefsSuffix are identical one-liners that append a string to a StringBuilder. All three name that string PrefsName, with a capital letter. That fits only the first. In appendPackageName it is a package name, and in appendPrefsSuffix it is a suffix such as "_preferences_light". In my_number the builder is b2, the package name from packageNameOf sits in a local called ebla, and the built name and its SharedPreferences are prefsName2 and sp2. The "2" suffixes suggest a first copy that doesn't exist in this method, and ebla tells the reader nothing.

My plan is to rename only and keep every call, argument order and literal. appendPrefsName gets prefsName, lowercased to match Java convention. appendPackageName gets packageName and appendPrefsSuffix gets suffix. In my_number the locals become b, packageName, prefsName and sp. The string "_preferences_light", the key "self_display_name" and the default "+1 555 000 0000" stay exactly as they are. The two loops over numberPrefsKeys between the builder calls have no obvious purpose, and I leave them alone. Touching them would turn a readability change into a behavioural one. I could merge the three identical appenders into one, but that changes public static signatures that other code may call, so I keep them separate.

getID's argument becomes name. It is passed to lookupIdentifier with the type "id", so it is the entry name being resolved, not an id. The Javadoc already speaks of an unknown name returning no match, so name agrees with it. The comment above my_number about "com.example" giving "com.example_preferences_light" still holds.

Parameter names aren't part of a Java method's binary signature, so callers of these public statics and of getID shouldn't need to change. It is still worth a quick search in case anything refers to them reflectively, though that seems unlikely. A test should pin down behaviour rather than names. It should check that my_number still reads self_display_name from "<package>_preferences_light" and returns the default when the key is missing. It should also check that getID resolves a known id name and returns 0 for an unknown one.